The quiz activity reads the user's language preference through a utility DAO in the app's utils package, and it imports AnalyticsEvents from a bare analytics package. This ties the quiz screen to app-level code. The quiz should take its language from the quiz's own global configuration and use the core models' analytics events, so the module stands on its own.

Right now QuizActivity builds languageFlow from MyContentDataDao.getLanguagePreference() and collects it in lifecycleScope. Per the existing comment, collection stops while the activity is below STARTED and restarts on the next start, so the language is applied again each time the activity returns. The DAO lives in com.cynerix.quiz.utils. AnalyticsEvents comes from a top-level analytics package, not from com.cynerix.quiz.core.models, where the other quiz models like QuizInitDetails already sit. I want the quiz to depend only on its own configuration. So I take the language from Adda247Quiz.quizGlobalConfig.languageConfig.preferredLanguage() and wrap it in flowOf, which keeps the collection code unchanged.

The tradeoff is that flowOf emits once per collection. On each start it re-emits the preference read once when languageFlow was built, and it no longer reacts to later changes. I should probably check whether the DAO flow actually emitted live updates. I also need to confirm AnalyticsEvents exists under core.models with the same members, and that other callers of MyContentDataDao are handled elsewhere. A test should verify that the configured preferred language is applied on start and again after a stop/start cycle.